The class that describes a single map entry, by key and value field types and sizes, is called `findBestInfo`. That name says nothing about what the class does, and it breaks Java class naming style. Readers of the map-field code and its interface can't tell what they're dealing with. Give the class a clear, descriptive name and update every reference to it.

Right now `LiteMapFieldSupport` casts its metadata object to `findBestInfo` in two places. `entryFor` casts it and calls `getEntry()`, returning a `findBestInfo.Entry<?, ?>`. `sizeOfEntries` casts `keyValue` to `findBestInfo<K, V>`. The `MapFieldSchema` interface declares `entryFor` with the same return type, and its doc comment also names `findBestInfo.Entry`. The class itself only builds an `Entry` from key and value types and writes key as field 1 and value as field 2, so `MapEntryLite` describes it better and matches the other `Lite` names such as `MapFieldLite`.

A typedef-style wrapper or a deprecated alias would leave the old name around for no reason. A plain rename keeps the behaviour the same. The private constructor and the static `create` factory stay as they are, and only the type names change. I still need to search the rest of the project for callers of `findBestInfo.create` and any casts to it, because a missed one won't compile. Beyond a compile check, a test should confirm that sizing entries through `sizeOfEntries` still gives the same totals, and that an empty map still yields 0.